The screen for adding an abnormal record has two small readability problems. Both date/time pickers set their divider colour with a raw hex literal, so a reader has to decode the number to see which grey it is. The save method also declares a local DAO variable whose name matches a field of a different DAO type, and it relies on a comment to warn about that. I'd like this tidied up so the code reads clearly and shadowing can't cause a slip later. The pickers should look exactly the same and saving should behave exactly the same.

Right now the start-date picker and the reminder-time picker both call setDividerColor(0xFF444444). That value is an opaque dark grey, which is the same as Android's Color.DKGRAY constant. Using the named constant in both places makes the intent obvious. It needs the android.graphics.Color import, but the colour that gets rendered stays the same. I'm not moving it into a colour resource through ContextCompat, the way the submit and cancel colours are done. That would mean adding a resource entry for a cosmetic cleanup, and the framework constant already says what is meant.

The save path builds an AbnormalEntity, stamps createTime with VTBTimeUtils.currentDateParserLong(), and then creates a local AbnormalDaoUtil called daoUtil. According to the existing comment, that name hides a PetsDaoUtil field also called daoUtil. The code works today, but anyone who later moves a line or reads the method quickly could call the pet DAO when they meant the abnormal one, or the other way round. I'd rather remove the shadowing than document it. I'll rename the local to abnormalDao and drop the warning comment, since it no longer describes anything. The insertOrReplaceAbnormal call and the finish() that follows it stay as they are.

No behaviour should change. That means there is nothing new for a test to cover beyond checking that saving a record still inserts it and closes the screen, and that the list reloads and shows it. I only need to check that no other code in this method refers to the local by its old name. Nothing outside the class can see the local, so no other files are affected.